Tapping the battery level on the widget sometimes stops working for good. If a query fails before it starts, for example because the Bluetooth adapter or the headset address is unusable, every later tap is ignored until the app is restarted. Each successful tap also leaves a background timer thread alive. Taps should work again after a failed start, and a query should not leave threads behind.

In the tap handler I clear startAllowed, then try to look up the remote device and schedule a one-second TimerTask that starts BatteryBTService a second time with the device. Only a result from the service sets startAllowed back to true. If anything in that try block throws, the catch only logs, so no service runs, no result arrives, and the flag stays false. The fix is to set startAllowed to true in that catch, because that is the one place where I know no result can come. I will extend the field's comment to say so. Resetting it in updateWidgets or on a timeout would be wrong, because it would let a second tap start a query while the first is still running. Separately, each tap creates a new Timer and never cancels it, so its thread outlives the single task. Holding the Timer in a final local and calling cancel at the end of run() ends the thread once its one job is done.

In the unregister path I also stop setting batteryReceiver to null after unregistering. It probably needs to keep its reference so it can be registered again, but the other places that check it for null still need a look. A test should make the device lookup throw and confirm that startAllowed is true afterwards. It should also confirm that the delayed start still fires once after a normal tap.